When a sound id's data cannot be read, SoundPlayer still records that id as the current sound. A later request for the same id is then skipped, so the sound never plays. Also, a player that fails during setup is left open. Both failures should leave no lingering state behind.

The stream-building method returns null early if `currentSoundId` already equals the requested id. It then sets `currentSoundId = id` before reading `sound_data[id]` into a `ByteArrayInputStream`. The comment there says this ordering is deliberate. If that read throws (for example an id out of range, or perhaps a null entry), the catch returns null. But the id is already marked current, so the next call with the same id returns null at the early check and never retries. The fix is to assign `currentSoundId` only after the stream is built. I'll rewrite the comment so it says the opposite of what it says now.

Further down, the player creation code calls `pl.realize()` inside a try. Its catch just returns null, so a player that was created but failed to realize is never closed and may keep holding resources. In that catch I'll close `pl` when it isn't null, guarding the null case in case the failure happened before `pl` was assigned. A test should check that a failed read leaves `currentSoundId` unchanged, so a retry with a valid id works. It could also check that a realize failure closes the player, if a stub player can be injected.